The AWD periodic process and the AWD service build the paths of the files they write into the AWD import folder with a hard-coded Windows backslash between folder and file name. On a non-Windows host the files do not land inside the import folder, and the import file name stored on the workflow submission does not name them. Paths should join correctly on any platform, so the stored name leads straight to the generated text file and its RIP command.

Today the path builder in this class appends AwdConstants.AWD_IMPORT_FOLDER, then the Java literal "\\\\", which is two backslash characters, then the built file name. The comments say this relies on showFilePathWithSingleBackSlash to collapse the pair to one backslash for logging and for the stored import file name. That only means anything on Windows. Elsewhere a backslash is an ordinary character, so the file probably ends up named "folder\\id..." beside the folder rather than inside it, and the stored name points at nothing useful. I'll append File.separator instead. It keeps the StringBuffer shape of the method. Hard-coding "/" would only move the problem to Windows, and rewriting the builder around new File(folder, name) would be a larger change for the same result. The insert keeps calling showFilePathWithSingleBackSlash. With one separator there is probably nothing left for it to collapse, but I still need to check that it leaves forward slashes alone. The comments about double backslashes become false, so I'll trim them.

AwdServiceBean builds the same kind of path the same way. It has to change with this one so both builders agree on where files live. Its fixed Windows XSLT path for pif.xsl should come from the classpath for the same reason. A test should run the generator and look up the WORKFLOW_SUBMISSION row whose IMPORT_FILE_NAME starts with the import folder's path. It should check that the status is "IM" and that both the named text file and its "_rip.xml" sibling can be read from that stored name.